Across the settings screens, scene and room handlers build StringBuilder messages and then throw them away without logging or returning them. This is dead work that clutters the code and allocates strings for nothing. Those leftovers should go, with no change to behaviour.

In this activity, onPwrUpSceneChosen starts by building a "choiceScene:onPositive:scene=" string from bean.getName() and then drops it. The power-up dialog handler does the same with "scene:" plus the resolved scene value after it calls device.setPwrUpScene. Neither result goes to a logger, gets returned or gets stored, so these lines are leftover debug scaffolding. The same pattern turns up in many sibling activities and in HomeRoomBean, so I am sweeping them all together.

I could wire these into a real logger, but nobody reads them today, and adding logging would be a new feature rather than cleanup. So I am deleting the statements. The one side effect to watch is that bean.getName() is still called later anyway, so removing the builder call changes nothing. The tag and text assignments and the setPwrUpScene logic stay exactly as they are. There is no behaviour to test beyond checking that the screens still compile and that picking a scene still updates the TextView tag and text.